The member-management list passes a hard-coded number as the item layout's data binding variable id. Generated ids shift whenever a binding variable is added or renamed, which silently breaks item binding. The list should keep binding each row to its user across such regenerations.

Right now CommunityGroupManageUsersFragment builds its SimpleAdapterWithChannel for item_user_manage with the literal 37, and a comment explains that 37 is the generated binding variable id. The data binding compiler assigns those ids over the variables it finds in the layouts. Adding or renaming a variable anywhere in the app can renumber them, and 37 would then point at a different variable or at none. When that happens setVariable probably fails quietly, leaving rows unbound, and no compile error catches it.

The fix is to import no.melbetra.app.BR and pass BR.user, the symbolic constant for the variable item_user_manage declares. The compiler then keeps it correct. The admin manage-users fragment uses the same literal for the same layout and needs the same treatment, and so do the other adapters that hard-code ids for contests, spots, leaderboards, species, posts, catches and the callback variable. A test would check that the rendered rows show the user data and that the removal callback still fires.